The test code has small lint problems. TenjinTest imports PluginInfo without using it, another test imports java.util.Collections without using it, and one assertion in TenjinTest checks a negated condition with assertTrue. Tidy these up so the tests read clearly and compile without warnings, with no change in behaviour.

In TenjinTest, the check that empty values are left out of the Tenjin user properties is written as assertTrue on the negation of props.has("site_id"). It passes and fails the same as assertFalse on the plain call, but it reads backwards, and IDE inspections flag it. I'll switch it to assertFalse with the same message and add the static import for assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The PluginInfo import has no use in this file, so it goes.

The other test file imports java.util.Collections without using it, so I drop that import too and keep java.util.List. Nothing else should change. The test for organic ad_network, campaign_id, the single FirebaseCloud remote and the missing site_id must still pass exactly as before. A clean compile plus a green run of both test classes is enough to confirm this.